After paying for a Clouds Top subscription on the card payment screen, nothing takes the user to the subscription settings, and they get no confirmation that it is connected. For VIP, if the VIP subscribe screen is already open underneath, it keeps showing stale state. Users should land on up-to-date settings after a successful purchase.

In PostPurchaseNavigator.run, the Clouds Top branch currently just works out a `popped` boolean, true whenever the lookup it checks is non-null. It never opens anything. The VIP branch calls transitionManager.openVipSettings and then finishes the activity when visibleFragment is null. If a VipCloudsSubscribeFragment is the visible fragment, it is left untouched and probably still shows the pre-purchase plan.

For Clouds Top, I build a CloudsTopSubscribeSettingsFragment whose arguments carry ARG_SHOW_CONNECTED_MESSAGE set to true. I open it through transitionManager.openFragment and pass `popped` as fromDeepLink. That choice comes from the intended behaviour that, with nothing visible, settings opens without a back stack entry. Whether fromDeepLink really skips the back stack still needs checking in the transition manager. The settings fragment must read that argument key and show the connected message. In the VIP branch, I call refresh() when the visible fragment is a VipCloudsSubscribeFragment, keep finishing the activity when it is null, and otherwise leave the screen as it is. That refresh method has to exist on VipCloudsSubscribeFragment. Tests should cover the Top settings opening with the flag set, and the VIP refresh versus finish paths.